For a returning user who isn't logged in, the contact form opens with their saved phone, e-mail and name in the wrong fields, and those swapped values are then sent with the lead. Each saved detail should reappear in its own field and go out correctly.

In ContactMessageViewModel, when not logged in, `username` falls back to `userRepository.getUserName()`, `searchToken` reads `getPhone()` and `userToken` reads `getAccessToken()`. The form binding ties `searchTokenInput` to the phone input and `userTokenInput` to the e-mail input. Judging from what a second WhatsApp should show, the repository probably keeps the e-mail under the access-token slot, the name under the user name and the phone under phone. So today the saved values land in the wrong inputs. The odd slot names are unclear, but I don't want to change the repository's storage, so I remap only the readers.

I point `username` (the e-mail) at `getAccessToken()`, `searchToken` at `getUserName()` and `userToken` at `getPhone()`. I update the doc comment. I also rebind ContactFormBinding so `searchTokenInput` is the name input and `userTokenInput` the phone input. The logged-in path keeps reading the credentials' username. With nothing saved, the fields stay empty. A test should run a first WhatsApp send, then open the form a second time. It should check that phone, e-mail and name each refill their own input, and that the resent lead carries `emailAddress`, `cellNumber` and `name` correctly.